The resume template screens misbehave when the profile request comes back with no profile, or when a request fails. A reply of "]" skips the failure handling, so the fields are never filled with their placeholders. Tapping "send by SMS" before a profile has loaded crashes. A failed email send just closes the progress dialog and says nothing. The language field is filled only when an unrelated property is set. The work-experience request can mix its parameters with those of the profile request running at the same time. Every template screen should handle these cases cleanly and tell the user when something fails.

In this activity's handler, case 0 treats only an empty result as a failure. A reply of "]" for a user with no profile falls through to the normal path, so the placeholder text that `initview` would set on failure never gets set. I'll treat "]" like an empty reply: show the network toast, run `initview` and break. Case 3 dismisses the dialog for every reply but only gives feedback when the reply is exactly "1". I'll add a failure toast for any other reply. In the sibling activities the dismiss sits inside the success branch, so there I also move it out, so that a failed send doesn't leave the dialog spinning.

The SMS dialog's confirm handler reads `mlist.get(0)` without a check. If the profile hasn't loaded, or came back empty, that throws. I'll return early with the same "获取数据失败" toast when `mlist` is empty, instead of building a message with missing data. In the field-filling loop, the null check is on `getLanguage()` while the value used is `getLanguageName()`. A bean with a language id but no name could then put null into `lanauagestr`, and one with a name but no id would be skipped. The check should test the getter it reads.

`Experence` writes into the shared `params` map while the profile thread is also filling it. A HashMap isn't thread-safe, and keys from one request can end up in the other. Locking the shared map would still leave stale keys like "id" or "email" behind, so the simplest fix is a local HashMap with only "userId". Whether other threads in this class still share `params` needs a look, but the race at hand is between the profile and experience requests.

The same fixes belong in the personality, minimalist, business and fashion template activities, so they all behave alike. Tests should check four things: a "]" profile reply leads to placeholders and a toast rather than a parse path; the SMS confirm with an empty `mlist` shows a toast and does not crash; a non-"1" email reply shows the failure toast and the dialog is gone; and the experience request sends only userId.